The menu entry that toggles key -15 on the device still treats it as a pressed or released key and reports an icon for its state. These toggles are really device features that are switched on or off. They should be tracked that way, and the state should be shown as a label. That would make this entry consistent with the other toggle entries and buttons.

Today DeviceToggleItemB checks isKeyPressed(-15) and calls releaseKey or pressKey to flip it. getIconId picks between two resource ids, 2130968587 and 2130968584, by the pressed state. So the toggle rides on the key-state machinery, and the menu shows its state as an icon. The -13 and -14 toggles are moving to isFeatureEnabled, enableFeature and disableFeature, and the -15/-16 screen buttons to enableFeature and disableFeature. If this entry stays on key presses, its state and the buttons' state could drift apart.

I'll switch toggle() and the state query to the feature calls. I'll rename getIconId to getLabelId, keeping the same two resource ids in the same order so the displayed state maps as before, and update the comments. MenuCommand callers probably need to use getLabelId; that still needs a look. A test should pin that toggling twice restores the feature state and that getLabelId returns 2130968587 when the feature is enabled and 2130968584 otherwise.